The weather-state icon and text helper sits in the androidx.appcompat.widget package under the unclear name o_2, with one-letter methods m and n. It is not an AppCompat class. It also holds log helpers for the ads start-up that have nothing to do with weather. Anyone reading HistoryFragment or the forecast adapters cannot tell what these calls do, and the class borrows a library's package. The helper should live in the app's own code, use names that say what each method shows, and cover only weather state. The screens must look and behave exactly as they do now.

HistoryFragment shows four state icons for a day: night, morning, midday and evening. Each one reads the hourly entry at index 0 to 3 through WeatherExtensions.getOrNull. It then calls androidx.appcompat.widget.o_2.m with the ImageView, the entry and an isDay flag. The flag is false for night and true for the other three. When the weather is null, m clears the drawable. Otherwise it picks the day or night variant where the state has one. The same m call appears in the hourly, daily and forecast adapters, BaseWeatherFragment and WeatherDataObserver. The text helper n and stateText are used by BaseWeatherFragment, WeatherDataObserver and NotificationWorker.

The problem is mostly about naming and grouping. The class uses a library's package, and the names m and n say nothing about what they do. It also carries two logging methods, C and y, which log to the "Ads" tag. Those have no place next to weather display code.

I could keep o_2 and add well-named wrappers that forward to it, but that would leave the odd class in place. Instead I will move the class into a display package, rename it, and give its methods descriptive names: showStateIcon for the icon and showStateText for the text. stateText stays public because NotificationWorker builds its notification line from it. The bodies stay the same, so the results stay the same: a null weather still clears the icon, the night slot still gets the night variant, and the string lookup still turns the state name into snake case. Because of that, I only need to update the call sites and change no arguments.

C and y leave the class. The ads start-up code that calls them needs its own log helper, and I still have to check where that code lives and point it there. After that I need to search for any remaining reference to androidx.appcompat.widget.o_2, so the build does not fail on a stale import.

A test should check three things. showStateIcon with null clears the drawable. The night slot in HistoryFragment uses the night variant. stateText still resolves a camel-case state such as a two-word state to its state_ string.